The onboarding base fragment and the other fragments call Fragment methods through short, unclear names like G0, b1, w(), D(), P1 and b0(). These hide which lifecycle hook or accessor is meant, so the comments that point to them are hard to follow and the classes are hard to maintain. They should use the standard AndroidX Fragment names, with behaviour unchanged.

BaseFragment overrides G0(Bundle) to build the DialogHelper from w() and to fetch the vibrator service through D(). It overrides b1() to call onResumeSetup(), and isDarkMode() reads uiMode through D(). By their use these match onCreate, onResume, getActivity() and getContext(), so I rename each to the standard AndroidX name. The overrides then hook the real Fragment lifecycle by name and the logic stays exactly as it is. The class Javadoc and the comment saying vibrator is null until onCreate need the same wording. Keeping the opaque names with explanatory comments would only paper over the problem, and wrapper methods would add indirection for no benefit.

Subclasses and sibling fragments use the same names. In AppPickerFragment, P1 becomes setArguments, w() becomes getActivity(), b0() becomes getResources(), and the comments about BaseFragment.G0 and b1 change to match. ReadingsListFragment changes the same way, and its null check on getActivity() stays. The remaining files still need a search for leftover calls. A test should check that onResumeSetup runs on resume, that vibrator is set after onCreate, and that isDarkMode follows the night bits of uiMode.